Dialog handling in BaseActivity and its subclasses compares dialog ids and clicked buttons against bare integers such as 4, 39 and 0. A reader cannot tell which dialog or which button a branch refers to without tracing the call that created the dialog. Subclasses also call the same value "requestCode" in one place and "dialogId" in another. I want these comparisons to use readable, shared names for dialog ids and buttons so the routing logic explains itself. Behavior must stay exactly the same.

Right now BaseActivity.dialogButtonClicked branches on dialogId == 4 (the location settings prompt) and dialogId == 39 (the make-call prompt). In both it acts only when buttonClicked == 0, which is the positive button. showSettingsAlert passes the literal 4 to BaseAlertDialogFragment.newInstance, and its javadoc says "Dialog id 4". The creating side and the handling side are tied together only by a matching number. PinActivity has the same habit with 0, 36, 37, 39 and button 2. There the value is even named requestCode, which hides that it is the same dialog id.

Named constants belong on BaseAlertDialogFragment, since that class already takes the id in newInstance. The names I need are ID_LOCATION_SETTINGS, ID_CALL, ID_BASE_ERROR, ID_CREATE_PIN_PIN_EXISTS, ID_CREATE_PIN_LOCKED_OUT, BUTTON_POSITIVE and BUTTON_NEGATIVE. An enum would be cleaner, but the callback signature passes plain ints, and moving to an enum would ripple through every caller. Int constants keep the signature and the switch-style comparisons as they are. Each constant's value must equal the literal it replaces, or routing silently breaks. The 49 branch and the others further down can be converted later once I confirm which dialogs they belong to.

Both ends have to change together: newInstance(4, …) in showSettingsAlert and wherever the call dialog is built with 39. That second place still needs a look. PinActivity needs the import, the parameter rename to dialogId, and its comment updated to the new names. A test should check that a positive click on the location dialog still calls requestLocationPermission. It should also check that a negative click on the call dialog in PinActivity still finishes, which pins the constant values.